The shared click listener's wallet case does not match the wallet view holder it casts to. The holder's type is not resolved here, and the listener calls an add-wallet callback by name. Tapping a wallet row should pass that wallet's name to the holder's currency-change handler.

In MixedClickListener, kind 1 casts owner to WalletViewHolder and calls self.onAddClicked with (payload as Wallet).name. Nothing in this file imports WalletViewHolder, so the name probably does not resolve. The view holder the screen uses probably lives in the walletlist package and exposes onCurrencyChanged instead of onAddClicked. The wallet-row click is meant to report a currency change, not to open an add flow.

I'll import walletlist.WalletViewHolder and call onCurrencyChanged with the same wallet name, using a safe call. A null callback still does nothing, and the comment should name the right property. The other branches stay as they are. I need to check where kind 1 listeners are created, so they pass a walletlist.WalletViewHolder owner and a Wallet payload. A test should confirm that a kind 1 click calls onCurrencyChanged once with the wallet's name, and that a null callback causes no crash.